The room grid adapter loads its thumbnails, dynamic covers and connect icons through Glide, but it does so via an import path and single-letter method names (`i_2`, `c`, `h`, `i`, and overloaded `a`/`b`) that do not match the library's documented API. Nobody can tell at a glance what each call does, and the code does not line up with Glide's documentation or with how other projects use it. These loads should read as ordinary, recognisable Glide calls while keeping exactly the same behaviour: placeholders, error images, sizing, caching and the poster-then-animated-cover sequence.

Today every image load in this adapter goes through `Glide.c(...)`, imported from `com.bumptech.glide.i_2`. The request chains use `h()`, `i()` and `c()`, plus several overloads of `a` and `b`. It is unclear what these names stand for, so the meaning has to be worked out from argument types and from the comments around each call. The request types themselves already use familiar names, namely `SimpleTarget`, `GlideAnimation`, `DiskCacheStrategy.SOURCE` and `onResourceReady`. Those match Glide's 3.x API, so it is reasonable to move the entry points and builder calls onto that same API.

The mapping follows from types and position in the chain. `Glide.c(context)` returns a `RequestManager`, so it is `Glide.with`. A chain followed by a `SimpleTarget<Bitmap>` must be `asBitmap()`, so that is `h()`. `i()` is used together with the SOURCE disk strategy for the dynamic cover, so it is `asGif()`. `c()`, which sits where no type conversion happens, is `centerCrop()`.

For `a`, the overload with a drawable resource or a `BitmapDrawable` is `placeholder`, and `b` with the same argument is `error`. `a(272, 272)` is `override`, and the no-argument `a()` at the end is `dontAnimate()`. The overloading of `a` is the main trap: the arity and argument type decide each call, so I have to read every call site carefully rather than replacing names blindly.

I keep the structure exactly as it is. When a dynamic cover exists, the poster is fetched first. If `posterUrl` is empty, `thumbUrl` is fetched instead. The poster is loaded as a bitmap with the `kk_live_room_bg_4` placeholder and error image, overridden to 272x272 and not animated. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable`, and that drawable serves as both placeholder and error image for the GIF load into `roomThumbView`. The other branch loads `thumbUrl` with `centerCrop`. The connect icon still resizes the existing layout params in place without calling `setLayoutParams`. Application context is kept everywhere. I am not adding `centerCrop` to the poster path, nor `asBitmap` to the plain branch, because that would change behaviour.

The `i_2` naming also appears in other classes, where `com.bumptech.glide.i_2` itself is the entry point, called as `i_2.c(...)`: `PlaySubAdapter`, `RoomBannerWebManager`, `BaseRoomGiftPanel`, `RoomTietuLayout`, `NewUserGuideAdapter` and the push fragment. Those need the same translation in the same pass, or the build will mix two entry points. `PlaySubAdapter` also uses the short target type `com.bumptech.glide.g.b.g` with a callback named `a`. That becomes `SimpleTarget` with `onResourceReady`, and its animation parameter becomes `GlideAnimation`. After that, I still need to search the rest of the project for any remaining `i_2` reference.

A test should pin down the observable request configuration. The static cover must keep its placeholder and error drawable, its 272x272 override and no animation. The dynamic cover must be requested as a GIF with the SOURCE disk cache and use the poster bitmap as both placeholder and error. The empty-`posterUrl` fallback to `thumbUrl` must still work. A compile check on all touched classes is the first gate.